Playback should not crash when the engine is not fully set up. When playback completes before setup or after release, the seek back to the start throws on the missing clock, and the completion event never reaches the view. Playing or resuming without a session also throws before the renderer starts.

Today `seekTo` calls `clock.requestReset()` before its try block, so a null clock throws out of the method instead of returning false. The method's own comment promises false only for a null renderer or session. The test exercises this through `PlaybackStateMachine.onPlaybackCompleted`, which probably seeks the engine back to 0 before notifying the view. A throw there means `onPlaybackCompleted` is never delivered. Moving the reset call inside the existing try gives the clock the same treatment as the renderer and session. I also update the comment to name the clock.

`play` and resume have a related gap. A session that fails to start leaves `session` null, and calling `start` or `resume` on it throws. In resume that throw lands in the catch before `renderer.resume()` runs, so the renderer never resumes. A null check on the session lets the renderer run either way. I narrow the class doc to say only `play` and start tolerate this, since `finish`, `recordTo` and `updateParams` still assume a session. The test pins down that a bare state machine passes on exactly one `onPlaybackCompleted`.